Three tests in DoorSoundTest end by waiting for the 263 report to reach the server. Each one spells out the same polling loop: it idles the main looper for 200 ms and then checks that the door lists no pending cards. The copies have already drifted. Two carry a "263 reached the server" comment and one does not. Any change to how we wait has to be made three times. I want each test to state that wait in one short, named step, with the same behaviour as today, so the intent is easy to read and stays consistent.

Right now three test methods each finish with an AppTest.waitFor lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then returns pending(lid) == 0. Two tests pass a local lid. The third passes door.getInt("lid"). Only two of the three carry the comment explaining why they wait, so the reason is partly lost. Polling is needed because the report goes out asynchronously after the activity work finishes. The main looper has to be advanced on each pass, or the queued work never runs.

I'll add a private static helper, reported(int lid), next to pending and ssid, and move the loop into it unchanged. Its Javadoc will state the meaning once: 263 has reached the server when the door lists no pending cards. The helper declares throws Exception, like pending. The test methods probably already declare it, since they call the other helpers that throw, but I should confirm that. The call in the third test evaluates door.getInt("lid") once before the wait starts. Inside the old lambda it was read on every poll. The door object is not changed during the wait, so this should make no difference.

I considered a more general helper that takes the predicate, or moving the idle step into AppTest.waitFor itself. I rejected both. Other callers of waitFor, such as the a.isFinishing() checks, may not want the looper idled, and a predicate parameter would hide the domain meaning that I'm after. Nothing else has to change. The existing tests cover this refactor, and their assertions should pass as before.